The action dispatcher has fallen out of step with the rest of the code. The code around it now works with Kotlin's standard function type, kotlinx coroutine jobs and renamed state, scroll, settings and size types. The dispatcher still expects the old in-house interfaces, so it no longer fits where it is used.

It needs to work against the current types again and be usable anywhere a Kotlin one-argument function is expected. Every kind must behave exactly as it does today: state updates, loop shutdown, scroll accumulation, size unpacking, layer updates, subscription checks and the fade transitions.

ActionDispatcher is a single function object that switches on a `kind` byte and casts `payload` and the argument to whatever that kind needs. It implements an in-house `Function`. Its cases refer to old types: `StateHolder` for kind 0, `TaskJob` and `StateCell` in the loop shutdown, `ScrollPosition` with `IntCell` fields, and `Maths.coerceIn`. It also uses `ObjectsUtil.areEqual`, `ErrorReporter.fail`, `PackedSize.packed`, `Converters.DEFAULT_CONVERTER` and `ComposeConfig.isEnabled()`. The surrounding code has moved to Kotlin's `Function1`, kotlinx `Job` and new names for several of these types. The dispatcher is the piece that has not followed.

I could wrap the old interfaces in adapters. That would leave two parallel vocabularies, and every caller handing this object to Kotlin code would still need a bridge. The more direct fix is to make the class implement `Function1` and call the library types as they are. The runner job becomes a `Job`, so the shutdown path uses `cancel` followed by `invokeOnCompletion` with the same `PairedAction`. The object-equality checks in the layer and subscription kinds go through `Intrinsics.areEqual`. Because this changes only types and call names, the logic of each case can stay as it is.

The shutdown kind needs care around ordering. While holding `stateLock`, it sets `ShuttingDown`, cancels the job, clears `workContinuation`, and only then registers the completion handler. With no job, it records `closeCause` and sets `ShutDown` directly. I keep that order and the `getClass()` null check on the state cell. The only difference is that the cell's type becomes `StateHolder`, which used to be the name of the kind 0 payload. That payload is now `StateOwner`, so I need to make sure the two names are not mixed up.

The scroll kind changes the most. `value` and `maxValue` stop being `IntCell`s read through `getInt()` and become plain fields on `ScrollState`. The arithmetic has to stay the same: target is value plus f plus accumulator, clamped to [0, max], then the rounded delta is committed and the remainder is kept in `accumulator`. The clamp moves from `Maths.coerceIn` to `ValueHelpers.clamp`, and I still need to confirm it takes (value, min, max) in the same order with the same inclusive bounds. The `atLimit` comparison depends on the clamp returning the input unchanged when it is within range. Elsewhere, the lazy value is read with `getValue()`, `PackedSize` exposes `value` instead of `packed`, and the two failure messages keep their text but are raised through `Errors.throwIllegalState`.

Other code has to move with this. The size tracker that kind 13 writes now lives in its own class with two `IntCell`s, `width` and `height`, so `setInt` still applies there. The switch rendering code now reads the density scale through `getDensity()`. Any place that builds an ActionDispatcher and passes it where the old `Function` was expected probably needs checking so it accepts `Function1`. `SharedDefaults` and `AppSettings.animationsEnabled()` need to exist with the meanings the old converter and config had.

Tests should pin down the documented numbers. For scrolling, value 10, f 2.7, accumulator 0.4 and max 100 should give value 13, an accumulator near 0.1, and a return of 2.7. Value 98, f 5, accumulator 0 and max 100 should clamp to value 100 and return the delta rather than f. For sizes, packing (300L << 32) | 200 should set width 300 and height 200. Shutdown should be tested both with a live `Job`, checking `ShuttingDown` and that the completion handler runs after cancellation, and with no job, checking `ShutDown` and the recorded cause. A null filter should let every value through, and the fade kind should give the fade pair when animations are on and the NONE pair when they are off.